Some screens still import shared UI pieces (the bottom sheet, the screen container and the multiple-permission helper) from the older `common` and `components` packages. These should come from the consolidated `app.ui.common` package. That way every screen uses the same components, and the old packages can eventually go.

Right now this file pulls `CdiBottomSheet`, `ScreenContainer` and `requireMultiplePermissions` from the bare `common` package, while its neighbours such as `BrandLogo`, `CdiAlertDialog` and `FileSelectorCard` already come from `app.ui.common`. Another screen still gets `CdiBottomSheet` from `components`. The shared equivalents are probably named `FullScreen` and `RequireMultiplePermissions`. I could rename every call site, but aliasing the imports (`FullScreen as ScreenContainer`, `RequireMultiplePermissions as requireMultiplePermissions`) keeps the screen bodies untouched. That matches how this file already aliases its button imports, for example `AppSurface as CdiSurface`.

The risk is in the signatures. If `FullScreen` or `RequireMultiplePermissions` take different parameters, or behave differently, from the old versions, the aliased calls will either fail to compile or change behaviour without any warning. I need to check those signatures. The `CdiBottomSheet` swap in the other screen needs the same check. Other files that still reference `common` or `components` will also need updating. A build plus a UI test that opens the bottom sheet and asks for the permissions should confirm nothing regressed.